The second page of the group-buy product detail screen loads the product details and consultation pages from the shop over plain http. Every link tapped inside that embedded web view also opens in place, even when it points to another site. The shop pages should load over https. Links to the shop's own pages should keep opening inside the page. Links to anywhere else should go to whatever app on the device handles them, usually the browser. If no app can handle a link, the user should get a short message instead of nothing happening.

The page builds its web view address in three places: the product details tab, the consultation tab, and the initial load when the product id is set. All three use the same shop base with an "http://" scheme. The web view client's shouldOverrideUrlLoading calls view.loadUrl on every URL it receives and returns true, so any outside link is navigated to inside our screen. The fix has two parts. I switch the scheme to https at all three spots. I also make the override decide per URL: if the URL starts with the https shop base, load it in the view as before. Otherwise, start an ACTION_VIEW intent with the parsed Uri through the context the page already holds, and still return true.

A prefix check against the same base string the class already uses is the simplest test that matches what this page loads. Parsing the host would be more general, but nothing here needs it. startActivity can throw ActivityNotFoundException when no app handles the scheme, so I catch it and show a short Toast. The behaviour change is that any link not starting with that https base leaves the web view. That includes an http link to the shop itself, and I should keep that in mind. The odd double slash after the base stays untouched. The new imports are Uri, ActivityNotFoundException and Toast.

The same scheme change belongs in the order-submission URL in the detail activity and in the detail-data request on the first page. The existing tests assert the http URLs, so they need updating. A test should check that both tabs load the https URLs. It should also check that an outside link leaves the last loaded URL unchanged and starts an activity whose data is that link. Finally, a shop link should be loaded into the web view.